The back swipe needs to know which routes are top level, but it only has a reference to the navigation host class and looks the set up under a different name than the host exposes. The host also keeps no record of its own lifecycle state, its nav graph or its back stack. Without these, back stack entries cannot follow the host through its lifecycle events, and the back swipe cannot decide where it is allowed to go.

Right now NavigationHost has two static sets, topLevelRoutes and sidebarRoutes. Both are filled in the static block from exact route patterns, and "folder/{id}?sidebar={sidebar}" appears in both. The back swipe reads the top-level set from the class alone, but under the name entries. The simplest fix is a static alias named entries that points to the same set object as topLevelRoutes. Copying the set or renaming the field would break the existing readers of topLevelRoutes or let the two drift apart. The alias has to be assigned after topLevelRoutes in the static block, or it would not compile.

The host also needs per-instance state. That means hostState, which starts at Lifecycle.State.INITIALIZED; graph, which stays null until one is set; and backStack, which starts as an empty ArrayList of HostViewModel. The code that handles the host's lifecycle events, probably elsewhere, still has to set hostState and bring each backStack entry to that state. Callers must also handle a null graph. A test should check that entries is the same instance as topLevelRoutes and contains the folder pattern. It should also check that a new host starts INITIALIZED with a null graph and an empty back stack.